The co-op shop list in the home tab misbehaves in three ways. Scrolling to the bottom reloads the first page instead of fetching the next one. Any request error fires another shop-list request rather than telling the user what went wrong. The industry filter's child options keep piling up from earlier loads. Paging should advance, errors should surface as a message with the list left intact, and the child options should reflect only the current data.

In the load-more callback, `pageNo` is set to 1 before `requestShopList(0)`. Every load-more therefore asks for the first page again, and the `pageNo >= totalPages` check can never end paging when there is more than one page. Incrementing `pageNo` instead makes the request fetch the next page, and lets the no-more-data check take effect once the last page is reached. `showError` currently calls `requestShopList(0)` on any error. That probably produces repeated requests while the failure persists, and the user never sees why. I replace it with `makeToast(error)` and leave the current rows alone. I keep the retry path out rather than adding some bounded retry, because pull-to-refresh already gives the user a way to try again.

In both places where the first industry's children are collected (entries whose `pid` equals its `id`, compared as Int), `industryChildList` is never reset before the loop. Each time the config arrives, the matching children are probably appended again, so the child options duplicate. Assigning a fresh `mutableListOf()` before each loop fixes both call sites.

A test should pin down three things. Successive load-mores request pages 2, 3 and so on, and stop once `totalPages` is reached. An error produces a toast and no new request. Loading the industry config twice leaves the child list with no duplicates.